In MediaGridFragment, the two-column grid setup is written with the fully qualified androidx GridLayoutManager class name. It also goes through a throwaway local variable, and this happens in two places. That makes the code noisy and harder to scan. The grid should be set up in a clean, readable way, with exactly the same two-column behaviour as today.

Two places in the fragment build the grid. Each spells out the full class name androidx.recyclerview.widget.GridLayoutManager twice: once for the type and once for the constructor. Each stores the result in a local called layoutManager, passes it straight to grid.setLayoutManager, and never uses it again. The file already imports RecyclerView from the same package, so the inline qualification is only clutter. I will add a normal import for GridLayoutManager and build it inline in the setLayoutManager call, still with getContext() and a span count of 2. That beats keeping the local with a short type name, because nothing else reads the variable.

In both spots the order of setting the adapter and the layout manager stays as it is, and so do the duplicate adapter construction and the listener wiring. This is purely cosmetic. No test should be needed beyond checking that the grid still shows two columns in both code paths.